In the online list fragments, the lambda-style parameter of each `onResponse` handler is named `callback`, even though it holds the server's `GenericResponseGet` payload and not a callback. Inside handlers that are themselves callbacks, and that post Runnables, this reads confusingly: `callback.getData()` and `callback.getMeta()` look like calls on a listener. The parameter should be named for what it is, the response, consistently across these fragments. Behaviour must not change. Paging, the footer total, the "Pneus step" filtering and the stale-generation guard should all work exactly as they do now. The rename only makes the code easier to read and review.

In this fragment, the anonymous `MivirioCallbacksClass<GenericResponseGet<AssetVehicleAxis>>` receives its result as a parameter named `callback`. The body first returns early when `generation != requestGeneration`. It then null-checks the parameter. When `searchWithSteps` is false it scans `getData()` for the first item whose code is "Pneus step" and removes it. It feeds `getMeta()` to `logMetaTable` to get `totalPages`, and writes the size of the filtered page into `txtTotal`. Finally it either appends to `data` and posts a range-insert notification, or replaces `data` and calls `prepareListData()`. Every one of these reads goes through a name that suggests a listener.

Nothing here is broken. The need is clarity, because the same `callback` naming repeats in the tire measurement, predictive point and removal reason fragments. I'll rename the parameter to `response` and update every use in the body. I'm not introducing a local alias or restructuring the handler, because that would leave the misleading name in the signature. I'm also not changing what the footer shows. This fragment shows the post-removal page size while the others show `getMeta().getCount()`. Both are kept as they are, and the comments already describe each.

The identifier must be renamed everywhere it is referenced. That includes uses inside the posted `Runnable`, which capture the parameter and depend on it being effectively final. In this file the Runnable uses the precomputed `curSize` and `addedCount`, so only the outer body refers to the parameter. The `final` modifier stays. In the tire measurement fragment the Runnable reads `response.getData().size()` directly, so that capture also has to follow the rename. I should probably grep the other online fragments, including the spare-tire request in the tire measurement file, for any leftover `callback.` uses. A missed one would likely fail to compile, or could bind to some other `callback` in an enclosing scope.

Since this is a pure rename, the existing tests for the paging flow are what matter. A test should still pin down the following: stale generations are ignored; with steps disabled, at most one "Pneus step" item is removed per page; `totalPages` comes from the meta; and an append notifies the range starting at the previous item count.